In the instant-playback path of LivePreviewManager, a local variable that holds the window's brother camera is named mCurrentCamera. The m prefix suggests it is a member field, and "current camera" suggests the live camera rather than the playback sibling. Readers can confuse it with the outer camera. Rename it so the name is accurate, and leave behaviour unchanged.

In the instant-playback branch, the code fetches playWindow.getBrotherCamera(windowIndex) into a local called mCurrentCamera. If it is null, it builds a DirectPBCamera from camera.loginParam and registers it with addBrotherCamera. Otherwise it casts the value to DirectPBCamera and updates beginTime. The same block also refers to a separate `camera`, so a local called "current camera" with a member-style m prefix is easy to mix up with that live camera or with a field. Calling it brotherCamera matches the getter and states what the object is: the playback sibling attached to the window.

This is a pure rename inside one method. I change the declaration, the null check, and the cast in the else branch, and nothing else moves. I should probably check that the method has no other local or field named brotherCamera that the new name would shadow. The same m-prefix cleanup on locals is happening in the fragment and the playback presenter, so this keeps the style consistent. No behaviour changes, so compiling and running the existing tests is enough.